Many mobile popover views pass a hard-coded width of 400 to the popover base class. A few also pass a height of 200. If the standard popover size needs adjusting, every view has to be found and edited. One shared size is wanted so that all popovers stay consistent.

Right now ServiceCreateFormViewImplMobile calls the BaseViewPopoverImplMobile constructor with the true flag and a literal 400. Its sibling views do the same: WorkerTasksOptions, CounterInventoryStateForm, EventQuickOptions, the dock walk and berth options, WorkOrderCreateForm, SimpleTextForm and ReservationQuickOptions. InvoiceExtractClickOptions also passes 200 as a height. Nothing ties these literals together, so they could drift apart without anyone noticing. I'll put the width and height in one constant holder in webmobilecommon's enums package and reference it from every popover view. I'm not putting the default inside the base class, because callers already pass the size explicitly and the five-argument overload exists. Keeping that signature lets any view still ask for a custom size.

The constants have to equal 400 and 200 so that nothing changes visually. The true flag stays as it is. I also need to search the remaining popover views for any stray 400 literals. A few comments still mention "400" and should probably be reworded so they don't go stale. A simple check is that each view's resulting width, and the invoice view's height, match the old values.